The Robolectric "jobs" tests (new channel, new team, share, conversation search and others) each carry their own copy of the same scaffolding. Every copy repeats the idle loop that advances the main looper, signs alice in and polls until the session opens, posts an action to the chat engine and waits on a latch, measures and lays out a RecyclerView, and walks a view tree to collect visible texts. The copies drift apart and make each test hard to read. I want that scaffolding kept in one place that every jobs test uses, so each test shows only the steps of its own scenario.

NewChannelJobsTest has a private idle() that calls ShadowLooper.idleMainLooper for 100 milliseconds and then sleeps 50 milliseconds. Around it there are hand-written for-loops that call it five or ten times. signInWithTeam pauses the ShadowChoreographer and idles the main looper once. It then builds AccountCredentials for alice (yid, token, cookies) and passes them to IrisSdk's accountEventsProvider.updateUser. After that it polls Session.isOpen for up to 10 seconds and asserts that the session is open. To make the team it wraps Session.sendAction in a CountDownLatch and waits up to 5 seconds. readGroup uses the same latch-and-await pattern. rowFor measures the list at 480 by 1600 exactly and lays it out. There is also a package-visible static texts() that collects the text of visible TextViews by recursing through ViewGroups. NewTeamJobsTest, ShareJobsTest and the search test each repeat nearly identical blocks, so the sign-in handshake, the engine round-trip and the layout size live in four or more places.

The problem is duplication, not a bug. Every test class needs the same four things: a signed-in session, a way to run code on the engine thread and block until it finishes, a way to pump the main looper, and a way to lay out and read views. Each class grew its own copy. I'll move these into one shared support class in com.yahoo.iris.sdk, JobsTestSupport, and have the tests import its methods statically. The helpers are idle, idle(n) for repeated turns, signInAsAlice, inEngine, layout and texts. Other tests also need makeTeam, makeChannel, find, withText, clickableParent, send and textsOfVisible, so those go in the same class.

I considered a common abstract base class instead. The tests already differ in their @Config settings, and NewTeamJobsTest's signIn is package-visible so other tests may call it. Static helpers avoid tying the classes into an inheritance chain and keep calls explicit. I'm also keeping ShadowChoreographer.setPaused(true) in each test and out of signInAsAlice. Pausing frames is a separate choice about spinners redrawing every frame, and it has to happen before sign-in. Leaving it at the call site keeps that comment next to the decision.

The helpers must behave exactly like the code they replace, or timing-sensitive tests will start to flake. signInAsAlice has to keep the initial main-looper idle, the same credentials, the 10-second poll of Session.isOpen with idle() inside the loop, and the final assertion. inEngine has to block until the action has run and fail if that takes longer than 5 seconds. Otherwise values written into the AtomicReference or the out array could be read before they are set. layout has to keep the 480 by 1600 exact measure, because the row lookups depend on which children get bound. The extra turns after sign-in, which let the state manager hear about the open session, stay at the call sites as idle(5). idle(n) must run the same 100-millisecond looper advance plus the 50-millisecond sleep, n times.

After the move, the local idle and texts definitions go away, along with the imports that only the replaced code used: ShadowLooper, CountDownLatch, TimeUnit, Session, IrisSdk and AccountCredentials. The AtomicReference and assertTrue imports stay, because they are still used. rowFor keeps its own loop over the children and calls the shared texts. I need to check whether any other test called NewChannelJobsTest.texts or NewTeamJobsTest.idle or texts, since those were package-visible, and point such callers at the support class.

No new behaviour needs testing. The existing tests themselves pin the change down: after the refactor every jobs test should still pass unchanged. That includes the new-channel flow that taps "next", waits ten turns and expects AddMembersToPrivateChannelFragment, and the readGroup checks of name, privacy, member count and team key.